In the logging code, a local string called hasChanged holds the concatenated state values: Bluetooth, charging-or-battery band, GPS, data, fix, iobox connection, health, CAN activity. The name suggests a boolean, which misleads readers. Rename it so it reads as the state signature it is, with behaviour unchanged.

The method builds one string from several state values joined with no separators. These are the Bluetooth flag, whether the device is charging or not in low-effort mode, the GPS and data flags, GPS fix, the iobox connection state, health, and CAN activity. Unless trigger is set, the method compares that string with the stored triggerString and returns null when they match. Otherwise it stores the string in triggerString before the later checks. Calling it hasChanged makes the comparison read like a yes/no test. It is really the current signature, and whether anything changed is only known after comparing it with triggerString.

I am renaming the local to stateSignature, which fits the nearby comment that already talks about "the signature". It is only used in the comparison and the assignment, and being local, no other file needs touching. The concatenation, the equals check and the assignment order all stay the same. No new test is needed beyond confirming that logging still skips identical states and still writes when one of them flips.